The report builder is written against PDF classes and methods whose names are unclear single letters, such as `am`, `an`, `fo`, `fv`, `k` and `d_2`. Almost every call is an overloaded `a(...)`, so nobody can tell from the code whether a line adds content, sets alignment, sets column widths or shades a cell. The same applies across the report package.

I want this code to use the PDF library's ordinary, descriptive class and method names. The generated reports must look and behave exactly as they do now. Only then can people safely maintain and extend the reports.

Right now `build`, `addMileageTable` and `addTimeTable` work with types like `am`, `an`, `fo`, `fv`, `ag`, `ah` and `g`, and they throw `k`. Reading the code, `am` behaves like a paragraph and `an` like a phrase. `fo` and `fv` are a table cell and a table, `ag`/`ah` are a list and a list item, and `g` is a chunk. The hard part is the overloaded `a`. `chunk.a(1f, 1f)` sets leading, while `chunk.a(x)` adds an element. `cell.a(1)` is horizontal alignment and `cell.a(d_2.b)` is a background colour. `detailTable.a(cols)` sets widths and `detailTable.a(cell)` adds a cell. Other single-letter methods show up too: `b(100f)` for width percentage, `d(1)` for header rows, `v(0f)` for border width and `c(6)` for colspan.

My plan is to switch the imports to the descriptive library types: `Paragraph`, `Phrase`, `Chunk`, `List`, `ListItem`, `PdfPCell`, `PdfPTable` and `DocumentException`. Then I translate each call by what its arguments and context show. I could try to build readable wrappers around the unclear names, but that would keep the confusing layer and add a second one. Using the library's own API directly is simpler, and it matches what the sibling classes `ExpenseSection` and `ClientSummary` are moving to at the same time. `FontStyles` also changes, so every font becomes a plain `Font` and the `FontStyles.*` references here keep compiling.

The colour constant `d_2.b` is unclear. Its only use is shading header cells and the project break row, so I take it to be light gray and use `java.awt.Color.LIGHT_GRAY`. That needs an import of `java.awt.Color`, and I should check that it is available wherever this code runs. The list symbol becomes `setListSymbol(new Chunk((char) 127))`, with the same character as before. I keep the literal alignment integers 0 and 1 exactly as they are and don't replace them with constants, so the behaviour stays identical.

Several edge cases need care:
- The library `List` may clash with `java.util.List` if that is imported anywhere in this file. The java.util imports I can see are `ArrayList`, `Collections` and `HashMap`, but I need to check the whole import block.
- In the blank total-row padding, one border-less cell is added twice. `addCell` must accept the same `PdfPCell` twice, just as `a(cell)` did.
- Some rows call `detailTable.a(...)` with a plain phrase or the empty string rather than a cell. Those become `addCell(Phrase)` and `addCell(String)`.
- The width arrays must still match the column counts: seven for mileage and six for time. The `"4"` in the symbol font stays as the last header.
- Since `build` calls `job.recalculateTotal()` first and then `buildExpenses` instead of `buildSection`, that ordering must be kept.

Anything that calls `build()` and catches `k` or stores the result as `am` has to move to `Paragraph` and `DocumentException` at the same time. That is probably the document writer, and several other files change with this one. I also need to check the dependency setup, so the descriptive library package can be resolved and is no longer shadowed.

For testing, I'd generate a report with `detailed` set both on and off, and with `grandTotal` both on and off. Then I'd check that the title text is right, that the mileage table has seven columns and the time table six, and that there is exactly one header row. Header cells and project break rows should be shaded, and the total rows should land in the columns the comments describe. The time summary list should contain one item per project key, with hours and formatted price. Comparing the output against a report made before the change would show whether layout and text are unchanged.